The assertion in MyFragmentTest that checks the photo wall shows one item is hard to read. It digs into FanFanFragment's view, casts to PullToRefreshGridView and unwraps the refreshable view, all inline. I want it to read as one clear statement, with the lookup kept in a single place.

Right now the check finds FanFanFragment through page(my, FanFanFragment.class). It calls getView().findViewById(R.id.photo_wall), casts the result to PullToRefreshGridView, calls getRefreshableView() and only then asks getCount(). That chain fills two lines and ties the test body to the fragment's layout details. Other checks in this test probably need the same grid, and each copy would repeat the cast and unwrap. I'll pull the chain into a helper, grid(my), that returns the inner grid view. The assertion then shrinks to comparing 1 with grid(my).getCount().

The helper must still go through page(my, FanFanFragment.class), so a missing fragment fails the same way as before, with a null fragment. It returns the refreshable view, not the pull-to-refresh wrapper, because getCount() belongs to the inner grid. The expected count of 1 and the surrounding waits and header checks stay as they are. The test should keep pinning exactly one photo on the wall after the header shows the user's name and picture number "1".